PlayIntegrityTokenManager's state is written on the thread that runs the token request and read on the callers' threads, with nothing to make those writes visible. Two callers on different threads can also both launch a request at the same moment. The manager should behave correctly when used from several threads: callers see current state, and only one request is in flight at a time.

The manager keeps integrityToken, tokenProvider, attemptCount and backoffUntil as plain vars. They are set on the request's thread, when a token arrives, when the provider is reset to null as invalid, or when a timeout clears the token, and they are read on whatever thread calls in. Without a happens-before edge, a caller can see a stale token or an old back-off deadline. launchIntegrityTokenRequest guards against duplicates by checking integrityJob?.isActive, but the check and the launch that follows are not atomic. Two threads can both see no active job and both start a request.

I'll mark the four fields @Volatile so single reads and writes become visible across threads. That is enough for them because each access stands alone. The check-then-launch needs mutual exclusion, so I'll make launchIntegrityTokenRequest @Synchronized rather than swap in atomics. attemptCount is still incremented and reset from different places, and that read-modify-write is not atomic under volatile alone. It is probably acceptable, but it still needs a look. A test should fire concurrent launches and assert that only one job starts.